The order confirmation screen decides how much of an order or outstanding dues the installer's MyTVS wallet covers and how much goes to the bank gateway. Today it works from the wallet balance saved when the profile was last loaded, which can be stale by the time the installer reaches checkout. The split then reflects an old balance and can send the wrong amount to the gateway or to the wallet. When the screen opens, it should use the installer's current wallet balance from their profile, so the wallet and bank shares match what the installer actually has.

Right now the confirmation tests seed the wallet by writing "walletamt" into the employee preferences before the screen opens. The bank share is then computed from that stored value: with 500 stored, the bank share on the cart order is 2186.0; with 3000 stored, it is 0.0; and for dues of 1820.00, 2000 in the wallet gives a 0.0 bank share while 800 sends the rest to the gateway. Several franchise ("FR") tests never set a wallet at all and rely on whatever the preferences default to. So the screen only ever trusts the balance saved when the profile was last fetched, which may no longer be true at checkout.

The screen is going to ask for the profile again when it opens and read the wallet from it. Once it does, every test that opens it sends a request to "mytvs/profile". The fake Backend needs an answer for that request, or the screen sees a failed or missing response. I do not want each test to build the profile JSON by hand. Instead I will add one small helper in the test class. It writes the amount into "walletamt" and also makes the backend answer the profile call with the same amount in the "wallet" field, plus a plausible name, mobile and NWI code. Keeping the stored value and the fetched value equal means the expected bank shares stay exactly as they are. These tests then check that the refresh does not upset the split, rather than testing a disagreement between the two values.

Storing the value as well as answering it is deliberate. The rest of the screen, or code it hands off to, probably still reads "walletamt". And if the refresh fails, falling back to the stored balance is probably the sensible behaviour, though I need to check that path in the activity itself. The franchise tests that never set a wallet now say "0" explicitly, because a profile answer has to carry some wallet value. Zero keeps their previous meaning of a plain CONTINUE flow with nothing drawn from the wallet. In the out-of-stock test the helper call sits beside the existing "mytvs/order/new/confirm" answer, so both requests the screen makes are covered.

The wallet is sent as a quoted string in the profile, just as the preference holds it. The screen's parsing should accept that form, including "0". Dues and cart orders both go through the same setup, so both paths get the profile answer. A separate test in which the profile reports a different balance from the stored one would pin down that the fresh value wins. That belongs alongside this work, but the existing cases first need to pass unchanged against the new request.

Other order-screen tests, such as those for TVSOrderActivity, the search-result order screen and TVSOrderCartActivity, stop calling OrderOldTests.installPicasso in their setup. That is probably because the image-loading setup is now handled somewhere shared. I should confirm those tests still load images correctly.